If a client calls disconnect while its realtime voice connection is still opening, the connection still comes up and stays open as long as the user remains logged in. A disconnect asked for during connecting should be honoured once the connection opens, so the user ends up unsubscribed.

Today, when the realtime wrapper `a` is asked to disconnect through `d()`, it only calls `mPusher.disconnect()`. A disconnect that arrives while the socket is still opening does not stop the connection from completing. The CONNECTED handler already closes such a late connection when the session has ended, meaning there is no current user or this is no longer the current client. But a plain logout-free disconnect passes both checks, so the connection stays open. The existing comment even names this case, but only handles the session-ended variant.

I'll record the request in a volatile flag on `a`. It is set in `d()` and cleared in `c()` just before `mPusher.connect()`, so a fresh connect is not cancelled by an old disconnect. I make it volatile because the state callback probably runs on another thread. I add the flag to the CONNECTED check and leave the other conditions alone. The test logs in, disconnects right away, waits for CONNECTED, then requires DISCONNECTED and that the user is no longer subscribed.